In Settings, the "Today's funnies" and "Look" cards should let people change their choices directly: how many comics a day, kids' strips only, and the theme. Each change should be saved at once so it survives a restart. The two cards should keep their place and headers on the screen, and the rest of the Settings screen should look and behave as it does now.

In ScreenContent the settings branch builds each card by passing `Ui.sectionCard` a composable lambda. The lambdas have the fixed keys 55571615 and 1346722902 and wrap `SettingsCardContent(settings, kind)`, with kind 1 for "Today's funnies" and 2 for "Look". I am moving the card bodies to a new content class, `SettingsSectionContent`, which takes the same settings state and kind byte. Its rows get trailing controls. For kind 1 these are `SettingToggle`: a comics-a-day stepper bounded to `ClosedIntRange(1, 30)` and a kids'-strips-only switch. Each control writes through `editSettings`, which builds the new snapshot in a compare-and-set loop and then saves the state. Because of that loop, two quick edits should not lose each other. The theme options, including "Match the phone", go with the Look card.

I keep the lambda keys, the kind bytes and the `384` changed flag exactly as they are. The only thing that changes here is the class that is built, so the group structure and the slot positions stay stable. The empty else group around the strip toggles stays untouched. Other places that still refer to `SettingsCardContent` need a look before the old class goes. Tests should check three things: the stepper updates `comicsPerDay` within 1–30 and the value persists; the kids switch flips `kidsOnly`; and kinds 1 and 2 render their own cards.